The CSV measurement export only works when a site, area, room and disc ID are all given, so an export filtered by just some of them cannot be requested. Locating a disc can also not send an empty plan location. Both calls should accept these values as optional.

In the Retrofit interface `SensorDiscService`, `csv` declares `siteId`, `areaId`, `roomId` and `sensorDiscId` as non-null `String` query parameters. Every caller therefore has to supply all four, even when it only wants to narrow the export by one level, such as a whole site. `locateDisc` takes a non-null `CmcdPlanLocationModel` body, so a caller cannot pass "no location." I make the four query parameters nullable. Retrofit leaves out a null `@Query` value, so an unspecified filter never reaches the request. I also make the `locateDisc` body nullable. The related `setPlanLocation` in `CmAssemblyProtocolService` gets the same change, so both plan-location calls behave the same way.

One open point is how a null `@Body` is serialized. Depending on the converter, it is probably sent as the JSON literal `null`. I need to check that the backend accepts that, and that the Moshi plan-location adapter handles a nullable value. Callers that pass non-null values still compile unchanged. A test should check that null filters disappear from the CSV URL and what body a null location produces.